When the friend-apply change listener in IMDataDispatcher fires, it reads the current friend-apply counts from the friend service and uses them right away. If the service has no apply info yet, there is no value to read. The RN page should still get a friend-apply event with zero totals instead of failing.

Inside onEnter, the dispatcher calls friendService.getFriendApplyInfo(). It then logs totalCount and unreadCount and sends the latest totals to the RN page. The comment there says it reads the current counts on purpose, so every event carries fresh totals. Judging by its use, the getter can probably return null, for example before any apply data has loaded. Reading the fields straight off that result then breaks the event. The smallest fix is to fall back to an empty FriendApplyDetail when the getter returns nothing. The log line and the event payload then carry whatever the empty object's defaults are, which I take to be zero counts, but I still need to check its constructor.

I keep the fresh-read-on-enter behaviour. I don't skip the event on null, because the page should still learn the current state, even when it is empty. The login and logout handlers now register and unregister getFriendChangeListener and getConversationListener through INSTANCE. I should check that these return the same instances each time, since the comment says logout must undo the same callbacks. A test should pin down that a null from getFriendApplyInfo still sends an event with default counts.